RadioLpmCfgInfo compares instances by value in equals, but it does not define a matching hash code. Two equal configurations can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. Equal objects should always produce equal hash codes.

RadioLpmCfgInfo holds nine int configuration values: simOverdueSwitch, limitedBSRT0, limitedBSRMax, cdmaBSR and oemOosDurationThreshold0 through 4. It has an equals method that returns true when the values match, but it has no hashCode override. That means it falls back to identity hashing, which breaks the equals/hashCode contract. Any hash-based collection keyed on these configs will treat equal instances as distinct. I should confirm that equals compares exactly those nine fields, so that the hash covers the same set of fields and no others.

I'll override hashCode and pass all nine fields to Objects.hash, which means adding the java.util.Objects import. Objects.hash boxes the values into a varargs array. That is fine for a small config object and reads more clearly than a hand-rolled 31-multiplier chain. The fields are primitives, so there is no null case to handle. A test should build two instances with identical values and assert that equals is true and the hash codes match. It should also check that changing a single field, for example oemOosDurationThreshold4, usually changes the hash.